The splash screen is built on a base class and a permission helper whose names (j_2, m0.a.m) are unclear, so it is hard to read or maintain, and it doesn't match the standard AndroidX types that the app's other activities are moving to. The splash screen should use those standard types while behaving exactly as it does now.

Right now MaxVideoSplashActivity extends j_2, and nothing in the class says what that type is. In the permission result handling, if both grantResults entries are PERMISSION_GRANTED, it posts goToMain on a Handler after 1000 ms. Otherwise it calls m0.a.m with the activity, an array holding WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and request code 505. From the arguments and the context, that call is probably a permission request. The same kind of cleanup is happening elsewhere: other activities are switching from j_2 to AppCompatActivity, and unclear calls are being replaced with Glide, setArguments, show and initLoader.

I'll make the class extend AppCompatActivity and replace m0.a.m with ActivityCompat.requestPermissions. I'll keep the same activity reference, permission array and request code 505, so the check in onRequestPermissionsResult still matches. I'll also swap the imports. I'm not adding a wrapper helper, because the standard API is already clear. The denial branch still asks again right away, and that flow probably needs its own look, separately from this work. A test should check three things: granting both permissions reaches the main screen after the delay, a denial sends a request with code 505, and the app-open ad path still moves on to the main screen.